Some tests need the stub store service available to the app without the test helper immediately forcing a purchase recheck. Today, setting up the store always triggers that recheck. These tests should instead check that the app finds and binds the store through its own normal path, so that path gets covered.

Today `register(paid)` does two things. First it builds a binder: either the paid store for the sku string, or a freshly created `StoreBillingService` bound with a null intent. It then registers `STORE` with the shadow package manager, gives it an intent filter for `BillingHelper.BINDING_ACTION`, and maps the bind intent to that binder. Second, it calls `BillingHelper.recheckPurchase` and idles the main looper. Because the second step always follows the first, a test cannot tell whether the app would have bound the store by itself.

I'll split the setup into a separate public method that only registers the service with the host. `register` keeps its behaviour by calling that method and then doing the recheck and idle, so existing callers don't change. I prefer this to a second boolean parameter, which would sit confusingly next to `paid`. A test using the setup-only path should show that the app binds on its own and still sees the expected state. I should look at which other tests want the new path.